The keyboard workaround class is hard to read. The field holding the height used as the "no keyboard" baseline is called `firstHight`. That name is misspelled, and it hides the fact that the value is the device screen height. The Dialog constructor and the `assistDialog` factory name their Dialog parameter `activity`, which misleads anyone reading them. The `findViewById` results also carry casts that are no longer needed. As part of a wider cleanup across the project, these names should say what they hold and the redundant casts should go. Behaviour must not change.

Right now the Activity constructor stores `DeviceUtils.getScreenHeight(activity)` in `firstHight`. `possiblyResizeChildOfContent` then uses it as `usableHeightSansKeyboard`. When the usable height changes, the difference from that baseline is compared against a quarter of the baseline, and a larger difference is treated as the keyboard probably becoming visible. The value is the screen height, not some "first height" taken from a layout pass, so `screenHeight` is the honest name. I'm renaming the field rather than adding a comment to it, because the name is read at both the assignment and the use.

The Dialog overload of the constructor and `assistDialog` take a `Dialog` but call it `activity`. The type already makes that wrong, and it blurs which overload a reader is looking at, so both become `dialog`. The `(FrameLayout)` casts on `findViewById(android.R.id.content)` are redundant because `findViewById` is generic and the target type is inferred from the assignment. Dropping them matches what the sibling classes in this cleanup do. The rename is confined to private members and parameter names. No public signature changes, so callers of `assistDialog` and the Activity factory are unaffected.

The Dialog constructor never sets `screenHeight`, just as it never set `firstHight`. I'm leaving that as it is, because this pass is purely cosmetic and should not change how anything behaves. Elsewhere, `EditInputPop` renames its `SoftKeyboardObserver` field for the same reason. I'll check that nothing else refers to the old field name, probably nothing does since it is private. A test isn't really warranted. Compiling confirms the inference works, and a manual check that the keyboard-visible detection still fires is enough.